Flipping the day/night switch in Settings saves the choice to theme_prefs and shows a toast. The app's night mode does not change until the search or player page is opened again and reads the preference. The chosen light or dark theme should take effect right away when the switch is toggled, so users see the result of their choice immediately.

The listener on dayNightMode writes "dark" or "light" under KEY_THEME_MODE and shows a toast, and that is all. The search and player pages read theme_mode when they open, so only they follow the switch, and only later. The app-wide night mode that AppCompat manages is never touched. The fix is to call AppCompatDelegate.setDefaultNightMode inside the same listener, with MODE_NIGHT_YES when checked and MODE_NIGHT_NO when not, right after saving the preference. This is better than manually recreating screens, because AppCompat recreates the started activities itself, including this one.

The initial checked state is set before the listener is attached, so opening Settings does not trigger a mode change. Whether night mode is also applied at app startup from the saved preference still needs a look. I'll update the class comment to say the theme now applies when toggled. The SettingsActivityTest should assert getDefaultNightMode after each click: MODE_NIGHT_YES after switching to dark, then MODE_NIGHT_NO after switching back, alongside the existing preference checks.